The fields and constructor parameters in InsightsContentLambda have names that don't describe what they hold. The ImageVector is named state, the long colour value is named id, the Modifier is named range, and the Compose changed-bits integer is named flags. The class comment has to explain that "range" holds the modifier, and anyone reading invoke has to translate each name back in their head. The names should describe what each value is: icon, color, modifier and changed bits. That keeps the code readable and consistent with the sibling lambda classes being cleaned up the same way. Behaviour must not change.

InsightsContentLambda is a Function2 with two constructors, and each one sets kind. Kind 0 stores a String subject and invoke forwards everything to BusinessInsightsScreenKt.recomposeInsightCard. Kind 1 stores a Function0 click callback in subject and invoke forwards to WalletScreenKt.walletActionButton. The callee signatures show what the captured values really are: an ImageVector icon, a long color, a Modifier, and the changed-bits int. In the class these are called state, id, range and flags. Apart from the parameter already named modifier, neither constructor's parameter list nor the field list hints at those meanings. The class doc even spends a sentence explaining that range holds the modifier.

The fix is a rename and nothing more. State becomes icon, id becomes color, range becomes modifier, and flags becomes changedBits. Constructor parameters get the same names, which makes the assignments read as this.x = x instead of the mismatched this.range = modifier. The sentence in the class doc about range is no longer needed, so I drop it. The kind-1 constructor comment says the callback goes "between range and flags"; it should say "between modifier and changedBits".

I keep subject and kind as they are. Subject really does hold two types depending on kind, so a generic name is honest. I also leave the argument order to both callees untouched, because the order is what matters at runtime.

One edge is local shadowing. In case 0 of invoke I copy this.modifier and this.changedBits into locals with the same names, and icon, color, title and subject are read bare. That resolves to the fields exactly as before, so the copies are harmless. In the default branch a local subject already shadows the field and is cast from this.subject. That is unchanged, but I need to make sure the renamed local changedBits doesn't collide with anything else in that scope.

The fields are public, so anything reading state, id, range or flags directly would break. I need to search the project for external accesses. The constructor calls are positional, so they are unaffected by renaming parameters. The sibling classes ProfileContentLambda, ChatDetailLambda and MultiScreenContentLambda are getting the same treatment, so I should name the fields consistently: icon, color, changedBits, and defaultBits where that applies.

A test should build both kinds with distinct values and check that invoke passes them in the same positions to recomposeInsightCard and walletActionButton. It should also check that the new public fields return what was passed in.